The login module posts and checks its EventBus login events as bare numbers from 10 to 19. Nobody can tell what "12" or "19" means without tracing every sender. The event types should have readable names, with every sender and receiver behaving exactly as it does today.

The retardation login activity's event handler branches on the raw ints 12, 17, 18 and 19:
- 12, 17 and 19 clear `mInform` when the user is logged in, then finish.
- 18 only hides the loading layout.

The senders use the same raw ints, for example:
- the safe-login screen posts 18 and 17;
- the one-login and third-party helpers post 12 or 17;
- the SMS captcha and float login screens post 19.

Nothing ties these numbers together, so a typo breaks a flow without any error. I'm replacing each literal with a named constant on `ModuleLoginEventLogin`: `EVENT_BIND_FINISH`, `EVENT_JUST_FINISH`, `EVENT_WELCOME_FINISH`, `EVENT_FINISH_FULL_LOGIN_PAGE` and the others. I'm not switching to an enum, because the type is an int field that other modules probably still read.

This pass is a rename only. The separate `EVENT_JUST_FINISH` branch can never run, because the earlier condition already covers 17. I'm flagging that for a follow-up rather than changing control flow here.

A test should pin each constant to its old value: 10 through 12, 13 for loading-dismiss, 14 for thr-cancel, 15 for thr-error, 16 for jg-cancel, and 17 through 19. Any sender or subscriber I haven't converted yet still relies on those numbers.